Expanding issue references in release notes mangles them when a short issue number is a prefix of a longer one. For example, "see #1, #12" corrupts the "#12" link, because replacing "#1" also hits the start of "#12". A reference that names a repo but no user, like "other#1", should also expand correctly. Every reference should become exactly one correct link.

Today each token is expanded with a plain String.replace of the token over the whole comment. So once "#1" is expanded, the "#1" prefix of "#12" is rewritten too, and the later "#12" token no longer matches cleanly. The repo-prefixed form also fails: "other#1" gives userRepo "other", and splitting it on "/" yields one element, so reading s[1] for the repo fails. I'll set user only when there are two parts and take the repo from the last element, so "other#1" keeps the default user and uses repo "other".

For the replacement I'll use a regex instead of hand-written boundary scanning. A negative lookbehind for non-whitespace makes the token start at a word start. A negative lookahead for a digit stops "#1" from matching inside "#12", while trailing commas and periods still match. The token goes through Pattern.quote, and the expanded link goes through Matcher.quoteReplacement, since the link may contain "$" or backslashes. A test should check the full expected string for "see #1, #12, other#1", with each reference linked exactly once.